The cached global data that DaoResponse hands back has a problem: its copy of the map is shallow, so nested values are still shared with the cache. If a caller edits a nested map or list, the cache changes silently. Callers should get a fully independent copy.

Today, when this branch runs, the code builds a new HashMap, runs putAll from cacheGlobalData, removes "_last_seq" and returns the map. That detaches only the top level. Any nested Map or List values are the same objects the cache holds, so changes a caller makes to them leak back into cacheGlobalData. I want a deep copy. Tools.deepCopy already exists, but it seems to take a list of maps, so I wrap the result in a single-element list, copy that, and unwrap the lone entry. Going through that helper is better than writing a recursive cloner here. It probably serializes, so every value has to be serializable.

The helper can throw IOException or ClassNotFoundException. I catch each one and log it with Logger.w, and in that case, or if the copy comes back null or with a size other than one, the method returns null. It must not quietly fall back to the shallow map. Callers then have to handle a null result from this branch, and that still needs checking. The other path, which returns cacheGlobalData directly, stays the same. A test should change a nested value in the returned map and confirm the cache does not change, and confirm "_last_seq" is absent.